The download screens still read and write shared preferences through the app's own SPUtils helper. The shared framework library already provides a preference utility. The app should use that one, so there is a single preference helper and stored settings such as the mobile-download permission keep working as before.

In CacheGoingFragment, resuming downloads on a mobile network checks the "GNET_CAN_DOWN" preference through SPUtils.get with a default of false. If the flag is true it calls resumeDownloadOne. Otherwise it takes the path that does not download. Other fragments such as DownloadFragment, PersonDowningFragment and AdviceFragment use the same helper for "GNET_CAN_DOWN", grade and advice keys. The migration has to cover all of them together. Otherwise the app ends up with two helpers touching the same store.

The change is mostly an import swap to PreferenceUtils from the framework package. The call sites keep the same get(context, key, default) and put(context, key, value) shape. I keep the key names and defaults exactly as they are. CacheGoingFragment keeps false. PersonDowningFragment's processToWaiting keeps true. That way behaviour does not shift. What I still need to check is that PreferenceUtils uses the same preferences file name as SPUtils. If it does not, a stored true would silently look like the default. The casts such as (boolean) also depend on it returning boxed values of the same type. A test should store GNET_CAN_DOWN=true through the old path and confirm the new helper reads it.